The checkout screen keeps its own private copy of what happens when the doorbell, floor and mobile fields change: updating the field state and the cart address, setting the error flag, adding the mobile prefix and enforcing the length limit. The address form already has a shared handler, address.form.AddressFieldHandler, meant to do exactly this. Two copies of the same rules can drift, so a fix in one place would silently miss the other. Checkout should use the shared handler, so the address fields behave the same everywhere and there is one place to maintain.

Today, inside CheckoutUiUtils, each of the three address inputs builds its onValueChange through a private helper, fieldChange. It takes the cart state, the config response, the onValidateInfo callback, the isOneElementHasError flag, the field's text state, the field's error state and an id. Id 0 is the doorbell, 1 is the floor and 2 is the mobile number. For the doorbell and floor, it writes the text to the state and to address.bell or address.floor. If addressFormValidation marks that field as hasError, it sets the error flag to whether the text is blank. It then calls onValidateInfo with the negation of isOneElementHasError.

The mobile branch does more. It ignores the input entirely when mobile validation is on and validateMaxMobileLength rejects the value. Otherwise it puts the configured prefix in front of the text, sets the error flag from mobileValidation.isValid when mobile validation is on, and saves the unprefixed value to address.phone only when the flag is false. The helper's own comment says these are "the steps of address.form.AddressFieldHandler". So this is a second copy of logic that already lives in the address form package, and that is the problem.

The cleanest fix is to call AddressFieldHandler directly at the three call sites and delete fieldChange together with its comment. I could keep fieldChange as a thin wrapper that forwards to the handler. That would only add a level of indirection with nothing gained. I could also fold the branches into three separate lambdas, but that would multiply the duplication rather than remove it. Apart from the name, the call sites stay the same: the same seven arguments in the same order, with ids 0, 1 and 2.

The thing I have to verify is that AddressFieldHandler really has that signature and those semantics. Its parameters should come in this order and its ids should mean bell, floor and mobile. It must be usable as a (String) -> Unit, because the result is stored with updateRememberedValue and passed on as onValueChange. I should also confirm that its mobile path matches what fieldChange did: the order of the prefix and the length check, and saving the phone without the prefix. The helper's comment also mentions that the handler's file holds a list row waiting on app.menu.ui2. That dependency probably needs to resolve cleanly for the new import. The comment above the mobile call site claims the response comes first and no index is passed, which does not match the actual call. It deserves a look, though it does not affect behaviour.

The remember logic is unchanged. The invalidation keys from composerImpl.changed still decide when a new handler is built. Building a handler object instead of a lambda does not change that, as long as the keys cover every captured argument, as they did before. The edge cases to keep in mind are a null address or null modules config, which the old code tolerated through safe calls, and a missing mobile prefix, which became an empty string.

A test should type into each field and check that the state and the matching address property update. With validation enabled, a blank doorbell or floor should raise its error flag. A mobile value should gain the prefix in the field but be stored without it, and only when valid. Over-length mobile input should leave everything untouched. onValidateInfo should receive the negation of isOneElementHasError after every accepted change.